SnapshotBuilder still builds its storage report on Guava's ListenableFuture and FluentFuture. The rest of the module has moved, or is moving, to the project's own future types: the kyl interface, ResultHandler, OffsetWriter and the other step classes now return laf. As long as SnapshotBuilder keeps the Guava types, it no longer lines up with the interface it implements, and it keeps a dependency the module is dropping. The class should use the project's future types throughout. The behaviour must stay the same: the same read, catch and size steps, and the report must still come only after every per-file future has finished.

Today `a(Object)` builds one future per file key. It wraps `storage.fileStore.read(key3)` in a FluentFuture. A StorageException is caught through `ResultHandler(18)`, and the result is turned into a byte size with `FileSizeFunction`, all on `storage.executor`. A `ShardAccumulator` then adds into the shared `totalSize` and `processedTarget`. The futures are combined through `GnpFileUtils.wrapIterable(futures).f(new StorageLogTask(...))`. The method returns a Guava ListenableFuture. Sibling implementations of kyl such as ResultHandler, WriteOffsetFunction and TransformFunction now return laf, so SnapshotBuilder has to follow or it falls out of step with the interface.

The fix is a type swap, not a rewrite. FluentFuture.from becomes FutureResult.from, which OffsetWriter already uses in the same way with `transformAsync`. The return type and the locals step2 and reportFuture become laf, and the two Guava imports go. I rely on FutureResult offering `catching(Class, kyl, Executor)` and `transform(...)` with the same meaning as the Guava methods, since OffsetWriter and SharedFilesTransform lean on the same API. That is probably true, but I still need to check that the catching signature takes the exception class first. I will not restructure the chain into kyc.h/kxi.h calls the way ResultHandler does. The fluent form keeps the order of the steps plain to read, and the comments about that order stay accurate.

Ordering has to hold. The catch comes before the transform, so a failed read is handled before the size is computed. The accumulator runs on the same executor, and it must still add a file key to totalSize only once. The report must start only after all the futures are done. Visibility 0 is still mapped to 1 before the key is built. A test should check that a read throwing StorageException still gives a report instead of a failed future. It should also check that a file key shared by several entries counts once in the total, and that the report sees the final counters.